The custom views (date picker, calendar, button group, progress views, switch) now live in the shared cn.fenvinor.view package instead of under cn.fenvinor.hdlcdapp.view. The calendar's selection callback is now named OnDateChangedListener with onDateChanged. The app's dialogs and adapters still point at the old locations and names, so they no longer compile. Update them to build against the shared views.

CalendarPickerDialog imports CalendarDay, MaterialCalendarView, OnMonthChangedListener and PickerView from cn.fenvinor.hdlcdapp.view.dateview. It implements OnDateSelectedListener and overrides onDateSelected(widget, date, selected). In the shared cn.fenvinor.view.dateview package the listener is OnDateChangedListener and the method is onDateChanged, taking the same widget, date and selected arguments. So I switch the imports to the new package, change the implements clause, and rename the override. The parameters stay the same. The body stays as it is: it copies only year, month and day into the calendar, keeps the time fields, and ignores the selected flag. Leaving that behaviour alone keeps this a pure relocation. I'd rather not keep forwarding shims in the old package, because they would leave two copies of the same widgets.

Other files need the same import change: the adapters using PercentProgressView and LinearPercentProgressView, the two confirmation dialogs using ButtonGroup, and the adapter using CustomSwitch. The @Override on onDateChanged lets the compiler catch any mismatch with the new interface. The layout XML that inflates these views by fully qualified class name probably still names the old package and needs a look, because that only fails at runtime. A test should check that picking a day in the calendar still updates year, month and day and leaves the hour and minute unchanged.